The push-down button animation is set up with bare numbers (a scale mode of 1, a scale of 5 or 5f, 50 and 125 ms durations) copied across many screens. Their meaning is unclear, and one screen already names the mode. All screens should use the library's named mode and default timings so buttons feel the same everywhere.

Right now MainActivity and several other activities call PushDownAnim.setPushDownAnimTo(...) with setScale(1, 5f), setDurationPush(50) and setDurationRelease(125). The literal 1 is probably the static-dp mode, since DetailsLevelActivity already passes PushDownAnim.MODE_STATIC_DP with 5, but I still need to confirm that constant's value in the library. The scale argument also varies between 5 and 5f for no reason. I'll use MODE_STATIC_DP with 5, and the library's DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION, next to the DEFAULT_INTERPOLATOR these calls already use.

I could define app-level constants for 50 and 125 instead. But the library already exposes named defaults, and following them is the point. One catch: if those defaults are not 50 and 125 ms, the press and release timing changes, so I need to check their values. The same edit goes into QuizStartActivity, TestActivity, LevelActivity and ScoreActivity, DetailsLevelActivity needs only the duration part, plus any other call site. The button list in MainActivity stays the same, so btn_rate_us and btn_factorial still get no animation. This is hard to unit test, so a manual check that every listed button still presses down and springs back is the real verification.